Screen code picks its colors from two separate holders. One exposes single-letter accessors such as `e70.f`, `e70.g` and `e70.n`, which say nothing about their purpose. The other, `AppColors`, names the same roles differently from screen to screen: `primaryText` in one place and `textPrimary` in another, `positive`, `cardBackground`, `selectedBackground`. Because of this, nobody can tell which role a color plays, and retheming means tracking down every alias. I want every screen, the QR scan flow included, to take its colors from one palette named by role, with each screen looking the same as it does today.

In the QR scan screens, every color comes from calls like `e70.h($composer)`, `e70.f($composer)`, `e70.g($composer)`, `e70.d`, `e70.n`, `e70.i`, `e70.a` and `e70.b`. Each composable reads its color at composition time and passes the resulting long to `Texts.text`, `pb3.a`, `Borders.borderStroke`, `sr.a` or `Backgrounds.background`. The only thing that tells me what each letter means is where it is used. `f` colors titles, `g` colors body and subtitle text, `n` fills the merchant card and `i` draws its border, `h` fills the circle behind the permission icon, `d` colors the deny button, `a($composer)` paints the root background, and `b` colors the scan error text. Other screens read from `AppColors`, which uses a second naming scheme. The problem is not a wrong color. It is that the palette cannot be read or maintained.

My approach is to route every call through a single holder whose accessors are named by role: `surfaceVariant`, `textPrimary`, `textSecondary`, `primary`, `surface`, `border`, `background` and `accent`. I want to do this across all screens in one pass instead of file by file. Leaving `e70` and `AppColors` side by side is exactly what produces drift. The shared components in `UiComponentsKt` and the deposit and support-ticket screens are migrating to the same names, and in them `AppColors.positive` becomes `success`, `selectedBackground` becomes `primaryContainer` and `cardBackground` becomes `surface`. A simpler option would be to add readable wrappers over `e70` and keep both holders. I reject that because it adds a layer without removing the old names.

`drawScanFrame` is an odd case. It passes `e70.a` as a plain static member, not as a call that takes the composer, to `cp0.P`. I do not know what that member represents, and it is not a color read, so I am not going to invent a role name for it. I will only re-point it to `ThemeColors.a` so the old holder can go away. Giving it a proper name can wait until I understand what `cp0.P` does with it.

The mapping needs care. Here the scan error text uses `e70.b` and becomes `accent`. In the shared components, though, the spinner's `e70.e` also becomes `accent`. Either `b` and `e` already resolve to the same value, or the error text changes color. I need to check both against the old definitions before I treat this as purely a rename. The same check applies to `h` versus `n` and to `d`, which colors the deny button through `sr.a`. Nothing else changes: the call shapes, the `$changed` masks such as 1597446 and 24582, and the default bitmasks all stay exactly as they are. Only the color expression inside each call is new.

Beyond the files I am touching, every remaining caller of `e70` and `AppColors` has to move. That probably includes screens not listed here, so I will search the whole project for both names before deleting either one. If dark-mode variants exist, each new accessor must choose the same light and dark pair that its old counterpart did.

A test should fix each role to the value it resolved to before, in both light and dark themes. The cases most worth covering are `accent`, where two old accessors now share one name, and `background` against `surface`, so that a swapped mapping cannot pass as a clean rename.